The lunch/meal status screen is not usable from the app's navigation yet. Probably its destination still falls through to a placeholder. Its price card and pull-to-refresh content also need to compile and render as the screen is wired in. Users should be able to open it and see their meal status and prices.

The screen is about to be routed straight to FoodFormattingKt.ExpandableCard, so this Java file must type-check and behave correctly. Two composable-lambda call sites need attention. The Card call passes rememberComposableLambda(912124774, …) as Card's content argument. Its return type probably does not line up with the Function3 content parameter Card expects, so I cast it to kotlin.jvm.functions.Function3. Only the static type changes; the key, the TimetableContentLambda case 2 block and the flags stay as they are.

The pullToRefreshBox call is different. MealStatusParts.content(...) probably already builds the content lambda itself. Wrapping it again in rememberComposableLambda(497157454, …) would then hand the box a lambda whose body only runs that inner lambda through a second wrapper. So I pass MealStatusParts.content's result straight through instead of adding another wrapper, keeping the flag value 3072. I still need to check that content returns a lambda of the shape pullToRefreshBox expects. A test should open the lunch status destination, confirm the price card shows the possible prices and takes a selection, and confirm the refresh box shows the meal status and refreshes on pull.